Alarms are scheduled at the wrong moment. A new alarm saved without opening the time picker is stored as 0:00, yet it is scheduled to go off at once. An edited alarm whose stored time is already past today goes off immediately instead of tomorrow. Picking a time while editing measures the gap from the stored time, not from now. Alarms also keep the seconds of the moment the screen opened. Every alarm should ring on the whole minute it shows, at the next time that minute comes round. The screen should also release its database when it closes.

Today init sets hours and minutes to 0 and reads c from Calendar.getInstance(). In edit mode c probably takes the saved hour and minute and keeps today's date. ok() schedules at c.getTimeInMillis() plus longtime minutes. So a new alarm saved without opening the picker fires at c, the time the screen opened, while the row records hours and minutes as 0. An edited alarm with an earlier time lands in the past. The picker computes time2 from c rather than the clock, so in edit mode longtime is the gap from the saved time. The seconds of c are never cleared either.

I start hours and minutes at c's current hour and minute, so an unpicked alarm records the time it rings. In the picker callback I reset c to Calendar.getInstance() before computing time2, so longtime always counts from now. I could instead rebuild c from hours and minutes and drop longtime, but the scheduling is built on c plus longtime. Fixing the reference point and adding one final guard in ok() is the smaller change. The guard sets seconds to 0, then adds a day if c plus longtime is at or before System.currentTimeMillis(). It sits before the my_check branch, so it also affects the daily-repeat branch, which probably also schedules from c; that still needs a look. Picking the current minute gives longtime 0. With seconds cleared, that moment is already past, so the alarm moves to the same minute tomorrow, which I accept.

The other screens that hold a database get an onDestroy that closes it, and this one needs the same for db. QingJingListActivity gets the matching roll-forward. A test should check that each scheduled trigger has second 0 and lies more than 0 and at most 24 hours ahead. It should cover an unpicked new alarm whose stored hours and minute match its trigger. It should also cover edited alarms two hours in the past and two hours in the future, each ringing at its next occurrence.